Two calls made over the idata_flutter_sdk channel get no answer from the bridge: `onKillProcess` and any method name it does not recognise. A caller waiting on those calls can hang or time out. Every call should get a reply. `onKillProcess` should confirm success, and unknown methods should be reported as not implemented.

At present `IFlyCollectorBridge.onMethodCall` calls `IFlyCollector.onKillProcess` without calling the result at all. The `default` branch just breaks, so the caller is left waiting. The reason is that `PluginChannel.Reply` offers only `success`. There is no way to tell the caller that a method is unsupported. One option is to answer unknown methods with `success(null)`, but then the caller cannot tell "no handler" apart from a real null result. So I'll add a `notImplemented` method to the `Reply` interface and call it from `default`. For `onKillProcess` I'll reply with `success` and a short confirmation string that matches the existing case comment.

`Reply` stops being a single-method interface, so `replies::add` no longer compiles in the test. Any other implementers of `Reply` probably need the new method as well, and I still need to check for them. The test should verify three things. `onKillProcess` returns the confirmation text and still increments `processKills`. `unknown` yields the not-implemented reply. Neither call falls back to "no reply".